The system notice list is still typed to the chat layer's ChatMsg, but the notices it shows are system messages, which have their own bean type in the project. The adapter should take and display SystemMessage items directly. That way system notices no longer depend on the chat message model, and callers can pass their lists without converting them.

Today SysNoticeAdapter extends BaseListAdapter<ChatMsg>, its constructor takes a List<ChatMsg>, and bindView pulls a ChatMsg out of getList() for each row. It inflates item_msg_system_notice, fills in only the content text, and leaves the title and timestamp views as inflated. The only thing tying it to the chat package is the element type. I'll retype the class, the constructor and the local in bindView to com.dalsatro.zouqi.bean.SystemMessage, and swap the import and the class comment to match. I'd rather fix the adapter's type than convert SystemMessage into ChatMsg at each call site, because the adapter is the single place that fixes the element type.

The part of bindView that sets tv_content and reads iv_intro still needs a look. Whatever it calls on msg has to exist on SystemMessage with the same meaning, or those calls need renaming. Every place that constructs SysNoticeAdapter now has to pass a List<SystemMessage>, so I'll find them all. A test should bind a row from a SystemMessage and check that tv_content shows its content text.